Undo misbehaves in two cases. A tap that finds no path is still treated as a move, so Undo acts on it. A move that clears a line spawns no balls, yet Undo swaps the preview for an older one. Undo should restore exactly the last real move, preview included.

Today, when a ball is selected and an empty cell is tapped, GamePresenter stores savedState before it even looks for a path. A tap on an unreachable cell therefore arms Undo although nothing moved. In onUndoClicked, nextBalls is then set back to previousBalls, which at that point probably holds whatever preview was current before some earlier move. The same stale value hurts after a move that clears a line: no balls spawn, so the preview should not change, yet Undo replaces it. I will take the snapshot only once cells != null and save previousBalls = nextBalls at the same moment. Then a failed path leaves Undo with nothing new to restore. A clearing move restores the same preview, and a spawning move still gets its pre-spawn preview back. I will also update the onUndoClicked comments to match.

For the test, I will first wall off an empty corner cell and tap it as a target that a lone ball cannot reach. Undo after that must leave the grid and the C0C1C2 preview unchanged. Then, before the line-clearing move, I will set the preview to C3C4C5 and check that Undo keeps it while the score returns to 0.